The area picker on the personal info screen changes the saved province and city while the user is only browsing. If they scroll to another province or city and then cancel, the stored values no longer match the area text on screen, so later saves or lookups use the wrong area. The selected values should change only when a final pick is made. There is a related problem: album or camera results that share the doctor request code can end up in the doctor-selection handling. Only a real doctor result should be treated as one.

In the region dialog's change listener, the branch for browsing (isChoice true) writes to the activity fields. When a city is shown it assigns this.selectCity. When a province is shown it assigns this.selectProvince, and the later city step reads that field back to get the province code. Browsing and committing therefore share the same state. A user who moves through provinces and then cancels leaves selectProvince and selectCity holding whatever they last looked at, while setText only ran for the final pick (isChoice false). The existing comment already admits that the two can differ.

The city lookup still needs to know which province is being browsed, so I can't just drop the writes. I'll keep that value in a local one-element array, browseProvince, which the lambda can capture and change. I'll seed it with the current selectProvince field so the first city lookup still has a province if the dialog opens on the saved one. The browse branches update only that local and no longer touch this.selectCity or this.selectProvince. The fields should then change only through the final-pick path, and I still need to check that this path really sets all three from its lambda arguments. The lambda parameters shadow the field names, so the array has to be initialised outside the lambda, where selectProvince still means the field. I'll also rewrite the comments to describe the new behaviour.

The second problem comes from REQUEST_CODE and REQUEST_DOCTOR_1 both being 1001. The doctor branch in onActivityResult matches requestCode == REQUEST_DOCTOR_1 with no check on resultCode. Any 1001 result that the album and camera branches above don't take, such as a cancelled or unexpected result that still carries an Intent, falls through and is parsed as doctor data. I'll require that data is non-null and has the DOCTOR_DATA extra for the 1001 case and leave the REQUEST_DOCTOR_2 condition alone. Renumbering the codes would be cleaner, but the caller that starts the doctor picker with that constant probably depends on the value, so I'd rather tell the results apart by their payload. The class comment needs the same update.

Tests should open the area dialog, browse to a different province and city, cancel, and check that the fields and shown text are unchanged. A full pick should update both. A 1001 result without DOCTOR_DATA should not reach the doctor handling, and one with it should.